When a product detail page is opened for a product that doesn't exist, or the product call fails, the page gives the user no explanation. The page should show its error screen with a message such as "Product not found" in that case. Otherwise the user has no idea why nothing is there.

In ProductDetailView's setup, I refresh the bag, set up the product info and parent height, and then call productDetailCoordinatorViewModel.load(productDetailIds). Nothing in this view reacts to the coordinator's error state. So when the id matches no product, or the load fails, the error screen in the layout never appears. I need to observe productDetailCoordinatorViewModel.error, which I take to be a nullable message stream (the exact type still needs a check). When it emits a message, I make the ErrorScreen visible and pass the text through setMessageText. When it emits null, I set the screen to GONE.

I look the screen up with findViewById<ErrorScreen>(R.id.error_screen) and a safe call, so subclasses or layouts without it keep working. I register the observer before calling load so a quick failure isn't missed, and I use the project's observe extension with the context. That needs two new imports: ErrorScreen and the livedata observe helper.

A test should open HotTopicProductDetailActivity with an id like "9999". It should wait until the error screen is visible and its text contains "Product not found".